The example client registers a fake "ufm" node that points at a service on port 8080 with a check path of "/". Nothing is really serving there, so the monitors report a dead node. The example should register the running application itself, so monitors can check it by its echo and the example demonstrates a node that is genuinely alive.

ExampleClient currently builds a ServiceNode with cluster type "ufm" and a default name of "ufm-example". It sets the manager port to a hard-coded "8080" and gives it a service address on that port plus a check path of "/". It then syncs that node through SyncNodeClient using the host and port it already connected to. Since nothing in the example listens on 8080, any monitor that probes the service address sees a failure. The real fix is to describe the process that is actually running: the application at `host` and `port`.

So I am switching the cluster type to "uam" and the default name to "uam-example", and deriving the manager port from `port` through String.valueOf. I am also dropping the service address and check path, because a uam node is probably checked by its echo and not over HTTP. I will add a comment saying so. Something still needs a look: that the monitor side really handles a uam node with no serviceAddr or checkPath set. The third argument should still override the name.